Uploading an avatar breaks when the chosen image file has an extension Android's MIME map does not recognise, or no extension at all. The upload should still go through, sent with a generic binary content type, so users can set any image as their avatar.

In uploadAvatar I build the request body's media type straight from MimeTypeMap. I take the extension from the file path with getFileExtensionFromUrl, look it up with getMimeTypeFromExtension, and pass the result directly to MediaType.parse. The lookup returns null whenever the extension is unknown. The same probably happens when getFileExtensionFromUrl yields an empty string, for example for a path with no extension or with characters it rejects. Passing null into MediaType.parse most likely throws, or at best leaves the part without a usable type, so the upload fails before anything is sent.

I'll pull the lookup into a local mimeType and fall back to "application/octet-stream" when it is null. That keeps the known-extension behaviour intact, so "a.jpg" still gets "image/jpeg". I'd rather do this than reject the file, because the server can still inspect the bytes. The existing comment about a null type also needs updating. The multipart part name "image" and the file name stay as they are. A test should cover three cases: a jpg path, an unknown extension, and an extensionless path. The last two should end up with the octet-stream type.